On the customer-center screen, the warning text block under llWarningGroup is unreliable. The Japanese layout only works if the system language comes back as an interned string, and the warning lines are looked up by a resource name the lookup probably does not resolve. Every user should see the full, correct set of warning lines for their language.

Right now the branch is chosen with "ja" == Util.getSystemLanguage(this). That only works because getSystemLanguage interns its result, and Util is dropping the intern call and the comment that allowed == comparisons. Once that happens, a Japanese device falls into the other branch and gets the 22-line version. Comparing with "ja".equals(...) depends only on the content of the string. Putting the literal first also copes with a null language. Separately, both loops build the name as "@string/cscenter_warning_line" + i and pass "string" as the type to getResources().getIdentifier. The type is already given, so the bare entry name "cscenter_warning_line" + i is what the lookup expects. With the prefix it probably returns 0, and setText(0) would then fail or show nothing.

Both loops need the same name fix. The loop bounds stay as they are: 13 lines for Japanese, 22 otherwise. Each numbered string up to line 22 still needs a look to confirm it exists in the app's package, since a missing one gives id 0. A test should set the locale to ja and check that 13 TextViews with the expected text are added, then check that another locale gets 22.